The story overlay paywall has fallen out of step with the shared billing, analytics and paywall code. Those contracts were reworked: event, metadata and result fields were renamed, the use-case entry points changed, and the config defaults are reached differently. This view model still targets the old shapes, so it no longer builds. It also still keeps its state in the general paywall state type, which other screens use too. Please bring the screen in line with the current contracts and give it its own screen-specific state. Users should see no difference in loading, purchasing, restoring, error messages or analytics.

Today the view model is an Orbit ContainerHost over the general PayWallState. On create it reads the profile's income level and the offer type. It loads the generic products config and products, then handles purchase and restore. Along the way it tracks a screen-opened event and a products-shown event, and it posts PayWallResult side effects. Every one of these touches a shared contract that has been renamed. Sibling view models such as the jackpot and review paywalls are being moved to the same vocabulary. It uses screenType and priceGroup instead of placement, screenName, profile or pricingGroup, and product.id instead of productId. This screen has to follow or it will not compile.

The renames are mechanical, but each one has to land exactly. PurchaseMetadata now takes screenType, productId and priceGroup. For a product the id comes from InAppProduct.id. In restore, Purchase2 still exposes productId, so that read stays as it is. PurchaseScreenEvent takes screenType and priceGroup, and it now also receives offerType. I pass null there rather than the offerType field. That matches what the event got before, when the argument was omitted, and it avoids quietly changing the analytics payload. ProductsShownEvent takes products, screenType and priceGroup. For the executeOrDefault calls I use the new parameter names param and defaultValue, or positional arguments where names only add noise. That covers the profile lookup and the offer-type lookup. PricingGroup.DEFAULT becomes defaultGroup, and GenericProductsDynamicConfig.DEFAULT becomes default(). The switch flag autoPurchaseTrial is now isTriggerPurchaseWhenOn.

On the use cases, getProductGroupUseCase and purchaseUseCase are now called through invoke2. restorePurchaseUseCase keeps execute, so I leave it alone rather than forcing a uniform style. The error side effect's argument is now th. The success side effect becomes PayWallResult.Result(purchased = true) in place of PurchaseResult(isCompleted = true). Whatever collects these effects in the UI layer probably needs the same update, and I still need to check that.

For state, I could keep sharing PayWallState. But this screen relies on its own set of fields: genericProducts with upper and lower items, isPurchaseLoading and isProductListHiding. A dedicated state type keeps those fields from growing into a catch-all that every paywall has to carry. The composables and previews that read this container's state must switch to the new type too.

Behaviour must stay put. Auto-purchase on toggle still buys the upper item's trial product, whatever item is selected, and only when the flag is on and the trial is on. After a successful purchase the hiding state is held for 500 ms before completion is posted. On a non-cancellation failure purchases are refetched, then the error is posted. A user cancellation posts nothing and only clears loading in finally. A restore failure always refetches and posts the error. If the profile is missing, requireProfile still throws.

Tests should pin down the renamed side effects. A successful purchase posts Result(purchased = true) after the delay. A failing purchase or restore posts DefaultErrorMessage carrying the thrown exception. A cancellation posts no error. The tracked ProductsShownEvent should list ids in the built order, skipping absent items, with screenType and priceGroup set from the view model. PurchaseScreenEvent should carry a null offerType. Toggling the trial on with isTriggerPurchaseWhenOn set should start a purchase of the upper trial product, and it should not when the flag is off.